Attribute data types are compared against bare numbers throughout the engine and its tools: 2 for text, 1 for boolean, 16 for date, 64 for date-time, -128 for time of day, and 4, 8 or 12 (or a 0xc bit mask) for numbers. Comments have to explain what each number means. In the rulebase loader, time of day is even tested as "any bit above 0x7f", which is hard to recognise. We want every such check to say which type it means by name, with loading, parsing and reporting behaving exactly as they do now.

In the rulebase loader, `getEnumerationValue` tests a byte `dataType` against magic numbers. It checks `== 2` for text, the 0xc mask for number or currency, and 0x10 for date. It checks 0x40 for date-time, `~0x7f` for time of day, and bit 1 for boolean. The display-parent handling also compares against 2. The same codes are repeated in `ValueSerialization.parseAttributeValue`, `RTFTemplateData`, `SeedDataUtils` and `Attribute`, so the meaning of each number is held only in comments. I'll introduce an `AttributeType` holder of byte constants: TEXT, BOOLEAN, NUMBER, CURRENCY, NUMBER_OR_CURRENCY, DATE, DATETIME and TIME_OF_DAY. Every call site will refer to those names. They must be compile-time constants, because `SeedDataUtils` and `RTFTemplateData` use them as switch case labels.

The subtle spot is time of day. `dataType & ~0x7f` works on an int after the byte is widened. ~0x7f is 0xFFFFFF80, which is exactly -128 widened. So `dataType & AttributeType.TIME_OF_DAY`, with TIME_OF_DAY as the byte -128, is the same test. NUMBER_OR_CURRENCY must be 12 so that it still works as the 0xc mask. The order of the checks stays the same, so which branch a given type reaches does not change. Boolean still gives true only for the exact string "true". The comment that names "type 2" in the loader should probably be reworded. Other literal codes may remain elsewhere; `RTFTemplateData` still passes `(byte)16`, and that needs a look.

Tests should pin down that each type code parses an enumeration string to the same kind of value as before. Time of day with code -128 needs a case of its own. Combined codes like 12 must still take the number path. "TRUE" must still give false for boolean.